Text styles from the theme typography (for example `getTitleMedium()`) are held in locals typed as `Config`, not as Compose's `TextStyle`. The title text in `ComposeContentLambda6`, and similar call sites elsewhere, should declare the style with the proper text style type so the code reads and type-checks correctly.

In `ComposeContentLambda6`, the branch that renders the vault name gets `ComposeContext.typography(composer).getTitleMedium()` and stores it in a local typed `Config`. That value is then passed as the style argument to `ComposeSurface.text`. The value is a text style, so `Config` is probably the wrong or too-broad type. It hides what the value is, and it may not line up with whatever parameter type `ComposeSurface.text` and the typography getters now declare. The same mistake repeats in other lambda files, at the `getBodySmall`, `getBodyMedium` and `getBodyLarge` call sites and at a themed `titleStyle` field.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the local `j` as `TextStyle`. The call itself and its flags stay as they are. I'm not changing the `ComposeSurface.text` signature, because every call site should agree on one style type. A sibling file also replaces `Config.copy` with a `StyleCopy.copy` helper, so the typography getters probably return `TextStyle` now. A compile of all affected files is the real test. After that, a rendering check should confirm the title still uses the titleMedium style and the onSurface color.